The Postfinance authentication flow state still builds on the old flow-state base class. The registration screens have moved to the shared navigator and its container interface. This class should sit on the same navigator so the registration activity can drive it like the other flows. The chosen authentication flow must still pick the right step sequence and survive save and restore.

Today AuthenticationFlowState extends BaseFlowState. It overrides getFragmentClasses to return either the card reader sequence or, for every other flow, the app switch sequence as a fresh list. It also overrides onRestoreState and onSaveState to keep authenticationFlow under the "PF_AUTH_FLOW" key. The registration activity already uses common.RegistrationNavigator and is moving to the RegistrationFragment.RegistrationContainer interface. It reads navigation.steps and currentStep, so this flow state has to become a RegistrationNavigator. I rebase it on RegistrationNavigator and rename the hooks to the navigator's names: resultSteps, now protected, plus restoreState and saveState. Each still calls super. I am not adding an adapter around the old base class, because that would leave two parallel navigation models. The branching on CARD_READER_FLOW stays exactly as it is.

Some behaviour has to hold. A null bundle or a missing key keeps the current flow. The save key must match the restore key. On restore, the subclass sets authenticationFlow before super.restoreState runs, so the navigator probably sees the right flow if it rebuilds steps there. I still need to confirm that. Other BaseFlowState subclasses and their callers probably need the same migration, and I need to check them. A test should round-trip each flow through saveState and restoreState. It should check that the step sequence matches the flow afterwards, and that restoring from null or an empty bundle leaves the flow unchanged.